The home screen's referral coroutine is named HomeReferralJob, but it is a one-shot task and not a job like HomeRefreshJob or HomeSyncJob. The misleading name blurs what it is. It should be renamed across the project, and the referral action should keep working as before.

In HomeActionLambda, case 22 calls showLoading on the router when the router is not null. It then launches the referral coroutine through CoroutineLauncher.launch on the presenter's viewModelScope, passing mainPresenter and a null continuation, with the default arguments and mask 3. The class is being renamed to HomeReferralTask in another file. So this file's import and its constructor call must follow, or it will not compile. The call's arguments and flow stay the same. Only the class reference changes.

I am not renaming HomeRefreshJob or HomeSyncJob, which live under main rather than app.calendar.main, because this rename concerns only the referral work. Other references to the old name still need a search across the project, such as DI bindings, reflection-based lookups or ProGuard keep rules. A test should confirm that the referral action still shows the loading state and launches the renamed coroutine with the presenter.